The code that talks to the PagePrint print service refers to the service's interfaces and methods through one-letter names such as d, e and a, with calls like service.a(...) and printService.b(). Nobody can tell what these do or keep the print path up to date. The client and the print job should use descriptive names for the service, its binder helper and the job operations, without changing behaviour.

PrintServiceClient binds to the service action, turns the IBinder into a service handle through e.a(binder), and hands that handle out as type d from bindAndAwait and getService. TfmpPrintJob then calls service.a(printSettings, jobName) to get a job of type a. It drives that job with a(), a(path, 1) and b(). Reading the call sites, these are plainly open job, start, add page and finish, and e.a is the usual binder-to-interface conversion. I rename the types to IPrintService, IPrintService$Stub and IPrintJob, and the methods to asInterface, openJob, start, addPage and finish.

Adding wrapper classes with good names over the old ones would leave two names for the same thing. Renaming the interfaces themselves keeps a single vocabulary. The interface definitions in the service package probably have to change to match, and any other users of d, e or a still need a look. Behaviour must not change: the timeout, the lazy start on the first page, and the RemoteException wrapping all stay as they are. A test should check that a job opens, that pages are passed by canonical path, and that finish is still reached.